Compiler variables can carry a value for a specific platform, but the variable list ignores it. Both the summary and the per-platform variable list show the plain value for every platform. The summary and the per-platform list should use each platform's own value. Callers also need a simple way to set a compiler variable by name, creating it if it is missing.

Today, when the summary lines are built, each MediaPlatformType line is produced from set.convertValue(set.getValue(), type). The per-platform variable list, which copies every item into a fresh CompilerVariable, uses the same getValue() call. Only the separator conversion differs between platforms, so a CompilerVariable's value for a given platform never shows up. I take the value from getValueForPlatform(type) when the item is a CompilerVariable and fall back to getValue() otherwise. Then convertValue still applies the separators. This matches how the project's getValue now resolves a variable while a media file is built. A plain Variable keeps exactly its current behaviour.

I also need a setVariable(name, value) helper. It looks the variable up with findVariable and, if none exists, creates one through createConfig, names it and adds it to getConfigs() before setting the value. A test should pin down three things: a variable with a platform-specific value gives that value, with separators converted, in both places; a plain variable is unchanged; and setVariable both updates an existing variable and adds a missing one.